Logging in and changing the password put the password into the URL of a plain http GET, so it shows up wherever request lines are recorded. Both requests should go over https as POSTs, with the password only in the request body.

Right now the login method in CynotiaApi builds its URL by appending `mobile` and `password` as query parameters, and the change-password method appends `token`, `password` and `newpassword` the same way. Both then call `sendGetRequest` on an http address. Register already sends its fields as a POST param map, so I am following that pattern. The listener then receives a String, and I parse the JSONObject myself inside the existing try. I am also moving the other api.lending.example URLs to https.

The tests have to reach https. That means StubServer needs to set the HTTPS proxy properties, trust the certificate the stub makes, and be able to check which request lines it has printed. In LoginTest I want to check two things: that an exact `POST https://…/user/login` line appears (and the same for `changepassword`), and that no line contains `password=`. That substring also catches `newpassword=`.